The ticket-scanning screen and its helpers use names that mislead. The email typed before submitting is carried around as a "route id". Opening a scanned ticket goes through a navigator method called "payment result". Rename these so the code reads as what it does and stays maintainable.

In TicketScanActivity, the dialog's OK handler trims the entered text into a local called routeId. It hands that to SubmitTicketsTask, which stores it in a routeId field and passes it to setEmailAddress on every request. Nothing about it is a route. The task's wake lock helper is also held in a field named mapHelper. updateTicket calls getNavigator().openPaymentResult(action, ticket, position), but that method opens a ticket screen, and its parameter is named ride. These names look carried over from route and map code and hide what the code does.

I'm keeping behaviour identical and only renaming. The local and the task field become email names. The navigator method becomes openTicket, built on a ticket-activity getter, and the wake lock field is named for what it is. The intent extra keys, such as "routeId" and "handelaarsCode", have to stay unchanged, because the receiving activity probably reads them by those strings. Other navigator methods and their callers get the same treatment. Every call site must compile, and a test should confirm that the trimmed entered email still reaches setEmailAddress.